The element classes built on ElementBase2 disagree with each other. Some read and write through MarkupReader/MarkupWriter, others through XmlInput/XmlOutput, and each overrides a differently named set of lifecycle and serialization methods. GraphicFrame4 is one of these, and it no longer lines up with the base it extends. The goal is for every element, GraphicFrame4 included, to use the same XML reader and writer types and the same override names as the base. Behaviour must not change: the same attributes are read, the same children are created, and the written output is identical.

GraphicFrame4 takes a MarkupReader in its constructor and in readElement and readAttributes, and it writes through a MarkupWriter. Its attribute loop skips names with the xmlns prefix and matches the rest through `ELEMENT_NAMES.indexOf(attributeName(reader))`, where index 3 is macro and there is a case for fPublished. It overrides onReadComplete, which is empty, and initChildren, which creates nonVisualProps, transform and graphicData. When writing, it calls writeElement on nonVisualProps but writeXml on transform and graphicData. This is the same mix of naming that MarkerSize, GroupShape6 and PropertyMetadata show. Now that ElementBase2 settles on XmlReader/XmlWriter from `com.aspose.slides.ms.System.Xml`, a getAttributeName helper and writeElement, these overrides no longer match the base.

I will follow the same mapping the sibling classes use. The empty onReadComplete becomes initCallbacks, and the body of initChildren moves into finish, unchanged, just as GroupShape6 does. I am not wrapping the old reader types in adapters or keeping old-name overrides that forward to the new ones. Either would leave two vocabularies in place, and stale overrides that nothing calls would be easy to miss. Because the child construction now sits in finish, I still need to check when the base calls finish relative to readElement. nonVisualProps, transform and graphicData must exist before the child reads assign into them and before writeElement runs. The sibling classes do the same thing, which suggests the order holds, but I will confirm it.

Nothing in the reading and writing logic changes. The local name is still captured before the attributes are visited, and the loop still ends at a type 15 node with that name. xmlns attributes are still skipped. A null macro is still left out while an empty one is still written, and fPublished is written only when it differs from DEFAULT_PUBLISHED. Beyond this file, ShapeTransform and the GraphicFrame child type must expose writeElement with an XmlWriter. The base class, the other subclasses and anything that constructs GraphicFrame4 with the old reader type also have to move, or the build breaks.

A test should round-trip a graphicFrame element. It should cover a macro that is null, one that is empty and one with text, fPublished set to both 0 and 1, and an xmlns declaration present on the element. The test checks that the values read back match and that the output is byte-identical to what the code produced before.